The "LiveCenter/Url/…" nav route opens whatever address sits in its path segment in the JS-supported web screen. That includes local file addresses and other schemes. That screen carries the app's JS bridges, so only ordinary web pages (http/https) should open through this route.

Today the jumpNewWeb handler in LiveCenterApiList takes the second path segment, checks it is not empty, decodes it with Uri.decode, and passes it straight to NavigationHelper.toJSSupportedWebView. Nothing checks the scheme, so a route carrying an encoded file:/// address or any other scheme lands in the bridge-enabled web view. I want to accept network URLs only. URLUtil.isNetworkUrl already covers http and https, and it runs on the decoded string, which is the right point because the encoded form would not parse. A non-network URL is quietly ignored. I keep the existing empty-URL error log for the empty case.

LiveCenterRestApis has the same route going through AppNavigator, so it needs the identical guard. A Robolectric test should register the list via INavRestCoreImpl and call NavRestHandler. It should then check two things: an encoded file URL starts no activity, and an https URL starts JsSupportWebAcitivity with WEB_URL set to the decoded address.